The composable lambda in MeasuredContent casts its Composer to the concrete ComposerImpl class. It then calls short internal members on it (S, T, m, f0, o0, V) that have no clear meaning. That ties the code to runtime internals that are not stable and can break whenever the runtime changes. I want this body, like its sibling composables, to work only through the public Composer interface, keeping the same node creation and skip behaviour. The code should then compile against the public API and be readable.

Right now the invoke body takes the Composer argument, casts it to ComposerImpl and drives the whole node lifecycle through opaque members. S(forced, changedFlag) decides whether to run or skip. Long.hashCode of the field T gives the key hash, m() returns the locals, f0() starts the node, and the field S tells insert from reuse. Then l() creates the node, o0() reuses it, and V() skips to the group end. The names tell a reader nothing. The cast also fails on any Composer that is not that exact class, and the whole body depends on internal member names. The other composables in this group are moving off ComposerImpl in the same way, so this file should match them.

The mapping I'm going with: shouldExecute(changedFlag, forced) takes the boolean first, which is the reverse of the old S call. I need to keep the same two values and only swap their positions, because passing them in the wrong order would break skipping. getCompoundKeyHash() already returns an int, so I drop the Long.hashCode wrapper here. One sibling still wraps the call, and that probably deserves a look. The locals become CompositionLocalMap from getCurrentCompositionLocalMap(). After that come startReusableNode(), getInserting(), createNode(CellValue.NODE_CREATOR) or useNode(), and skipToGroupEnd(). Once nothing references ComposerImpl, its import goes away. Renaming the local away from composerImpl is tempting, but I leave it alone to keep the change small.

Helpers such as ComposeNodeSetters.setValue, ReportUtils.setLocalsAndKeyHash, StringUtils2.endNodeWithContent and ChartUiHelpers.rememberSavedComposed now receive a plain Composer, and the locals they get are now a CompositionLocalMap. Their signatures need checking so they accept those types. A test should check three things: the first composition creates the node through NODE_CREATOR, recomposition with unchanged inputs skips the body, and a forced recomposition runs it again.